The forgot-password screen no longer builds against the project's current APIs. It references a scheduler through an unclear name instead of RxJava's IO scheduler. It uses a countdown listener type that the countdown utility does not match. It calls a password-reset method that the account API probably no longer declares under that name. The screen should compile again and still send the SMS code, run the resend countdown and reset the login password exactly as before.

Both network calls on this screen, sending the SMS code and resetting the password, subscribe on io.reactivex.schedulers.a.b(). That name is unclear and does not resolve to RxJava's public API. The intent is plainly background IO work, so I'll use Schedulers.io(), which other screens already use. The resend timer implements CountDownUtils.OnCountDownListener, but VerifyIdActivity already works with CountDownUtils.CountDownListener, so I'll switch the anonymous listener to that type. Its onSubscribe still stores the Disposable in countdownDisposable, and the tick check against timerNum / 1000 stays the same. The reset call uses resetPassword on the account API, and the matching endpoint is probably resetLoginPwd. I still need to confirm that it is declared with the same request-body parameter and returns ResponseInfo, so the existing Observer<ResponseInfo> keeps compiling.

The rest of each chain stays untouched: observeOn the main thread, bindUntilDestroy, and the existing observers. These are name fixes, not behaviour changes. Callers in other files are being aligned to the same names in parallel. The first check is a clean build. After that, a manual run should confirm that the SMS request fires, the countdown ticks and can be disposed, and a reset request reaches the right endpoint.